Two problems show up during a Manas hijack and its host boost or merge. First, the countdown warnings can repeat. Once a larger threshold has been announced, the next tick can announce an already-passed threshold again, so players get the same warnings over and over. Each threshold should be announced once, moving downward only. Second, a host player's skill can stay marked as boosted or merged by an owner after that owner no longer targets this host with that skill. The mark should be cleared so hosts do not keep a stale state.

The warning loop walks WARN_SECONDS from largest to smallest and sends at most one message per tick, storing the announced threshold in ManasHijackLastWarnSec. The guard only checks that remainingSeconds is at or under the threshold and that it differs from lastWarn. If time is already below several thresholds, one tick sends the largest. The next tick skips it but sends the next one down. The tick after that, lastWarn no longer matches the largest, so it fires again, and the messages cycle. I change the guard to fire only when nothing has been announced yet (lastWarn below zero, the -1L default when the tag is missing) or when the threshold is strictly smaller than lastWarn. The announced value then only moves downward. A test should put remaining time below every threshold and check that the warnings come out in descending order, each once, with no repeats over later ticks.

For host marks, the periodic loop over all players and learned skills only looks at instances whose active flags are set. An instance can still carry TAG_HOST_BOOSTED_BY or TAG_HOST_MERGED_BY after the owner has moved on. Before reading the active flags, I check both the boost and merge marks on each instance. If the owner UUID resolves to an online player, I ask getStoredSkillId for the skill that owner has stored against this host, using the merge or boost skill key and host-UUID key. If it is null or differs from this instance's skill id, I call clearHostTag with the owner UUID.

When the owner is offline, I leave the mark alone. Their stored data can't be read cheaply here, and clearing it would break a boost that is still valid. Whether clearHostTag also resets the active flags still needs a look, since the active check runs right after on the same tag. A test should have an online owner switch their stored skill or host, and check that the old host's mark clears while a matching one stays.